The error-card binding for route results does not fit with the rest of the app's view bindings. It implements an interface with an unclear short name, looks up child views through an equally unclear static helper, and reads IDs from a resource holder called `IdResources`. Meanwhile the surrounding Kotlin code now expects the standard AndroidX view-binding contract and the normal `R.id` IDs. The error card should bind like every other binding, and the enclosing layout should be able to embed it directly. Binding behaviour should stay the same: the same views are looked up, and a missing view is still reported.

Right now `ResultCardErrorBinding` implements `i4.a_2`. Its bind path casts the incoming view to `SnappingNestedScrollView`. It then looks up six children in a nested chain through `i4.b_2.a(paramView, id)`, with IDs taken from `cgc.saudi.R.IdResources`. Before each lookup it stores the ID in the local `i`, so if a lookup returns null, the failure names the first ID that could not be found. Nothing about that logic is wrong. The problem is the names it relies on. The new `MultiTimeOptionBinding` calls `ResultCardErrorBinding.bind(...)` and stores the result as a `ResultCardErrorBinding`. It also reads every ID through `R.id`. This class needs to speak the same vocabulary.

The fix is to switch the interface to `androidx.viewbinding.ViewBinding`. Each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, and each ID should come from `cgc.saudi.R.id`. Those are probably what `i4.a_2`, `i4.b_2.a` and `IdResources` correspond to, but I should check the `i4` types before deleting them. I want `a_2` to require only a root getter, and `b_2.a` to search descendants the way `findChildViewById` does. If `b_2.a` only looked at direct children, the swap would change which views get found. The class body presumably already has a getRoot-style accessor returning `rootView`. I need to confirm that it overrides `getRoot()` with that exact name, or it won't satisfy `ViewBinding`.

I'm keeping the hand-written nested null-check chain rather than rewriting it as a flat series of `findViewById` calls like the Kotlin bindings use. The chain and the `i` tracking are what make the error report precise, and the comment on `i` says so. The order stays the same: `resultCardErrorLayout`, `routeErrorButton`, `routeErrorDescriptionTextView`, `routeErrorSecondButton`, `routeErrorSubtitleTextView`, `routeErrorTitleTextView`. The scroll view also stays as both `rootView` and `resultCardScrollView`.

Some edge cases are unchanged. A root that is not a `SnappingNestedScrollView` still throws `ClassCastException` before any missing-view check runs. A missing child still names its ID in the error, and the `i = ...` assignments must still precede each lookup. I also need to make sure the failure branch further down the file, which turns `i` into a message, doesn't still reference `IdResources` for a resource-name lookup. The `implements` line in the class header changes too.

Beyond this class, any other binding that uses `i4` or `IdResources` should move the same way, along with the `R` class itself, so that `R.id` exists. For tests, I'd bind a view inflated from the error layout and assert that every field is non-null and that the root and scroll view are the same instance. Removing each child in turn should produce an error naming that child's ID. Passing a non-scroll-view root should throw `ClassCastException`. A `MultiTimeOptionBinding` inflation test should also exercise the `routeError` embedding.